The wireless subscription-and-billing screen needs its binding to give the activity typed access to the two hand-off buttons in its layout, the My Verizon app button and the website button. Today the binding exposes neither. The activity should reference the binding by its real name so it can wire listeners to both buttons.

Today SubscriptionBillingWirelessBinding only calls the super constructor with the root, sets the root tag and invalidates. It keeps no view references, so the activity that opens subscription_billing_wireless cannot reach my_verizon_app_button or website_button through it. The activity also still imports and casts to SubscriptionBillingWirelessBinding's old name, WirelessBillingBinding, and that needs to become SubscriptionBillingWirelessBinding.

I'll follow the usual data-binding shape. A static SparseIntArray maps R.id.my_verizon_app_button to slot 1 and R.id.website_button to slot 2. The public constructor calls mapBindings with three slots, and a private constructor takes the resulting array. It assigns the two View fields from slots 1 and 2 and clears the tag on the root in slot 0. I type the fields as plain View rather than a concrete widget, so listener wiring works whatever the layout uses. A test should confirm both fields are non-null after inflating the layout and that clicks on each reach the activity's handlers. It should also check that the root's tag is cleared.